When a low-voltage value such as 16.3 is entered, the device receives a slightly wrong value because the float scaled by 1000 comes out as 16299.999 instead of 16300. The scaled low-voltage value should be the exact intended integer so the bytes sent match what the user typed.

Right now inputLowButton multiplies the incoming Float by 1000 and hands that product straight to setVoltageLow. The result then feeds sendSystemSetting, where the value is split into a high and a low byte. The comment's example works for 11.5, which becomes 11500 and is sent as 44 and 236. But Float cannot represent many decimals exactly, so 16.3 * 1000 yields 16299.999. If that value is later truncated to an integer for the byte split, it becomes 16299, and the device gets a value one unit off. The fix is to round to the nearest whole number at the point of scaling, using Math.round(aFloat * 1000).toFloat(). Converting back to Float keeps the setVoltageLow type unchanged.

I round rather than add an epsilon before truncating, because rounding is correct whichever way the float error leans. I also round here, at the point of scaling, rather than inside the byte-splitting code. That way the stored setting and the bytes sent agree. Other inputs that scale a Float by 1000, such as a high-voltage counterpart, probably have the same flaw and still need a look. A test should check that 16.3 produces 16300 and that 11.5 still produces 11500.